The withdraw history screen misbehaves in several cases. If the server returns status 200 for the transaction history but with no response body, the screen crashes. Refreshing the history adds the withdraw methods a second time, so the list fills with duplicates. When the profile response has no user, or no response object arrives at all, the progress dialog keeps spinning and nothing is shown. Tapping cancel on a withdrawal with a decimal amount, such as 120.50, crashes the app. Each of these cases should instead show a clear error message or the correct amount.

In the transaction history handler, a status of "200" leads the code to read transectionResponseBean.response into transactionHistoryResponse. The null check on that object only guards the announcement handling. Straight after it, the code reads transectionResponseBean.response.withdraw_option, so a null response throws there. I will return early with the generic "some_thing_went_wrong" alert when the response is null. The later null check then becomes redundant, but leaving it in place is harmless. In the same path, withdrawMethods.addAll runs on a list that is never emptied, so every reload appends the methods again. I will clear the list first. The loop that follows picks bankDetails from the methods with instrument_type "1". Clearing the list means stale entries can no longer decide which one wins.

The profile handler dismisses the dialog and alerts when profileResponse.response is null. It does nothing when response exists but this_user is null. It also does nothing in the outer branch, where the enclosing condition fails, probably a null or unparsed response. In both silent cases the progress dialog stays up. I will add else branches that call dismissProgressDialog and show the generic alert, matching how the existing null-response branch already behaves.

In the cancel bottom sheet, the amount goes through Integer.parseInt, which throws NumberFormatException on "120.50". I will parse it with Float.parseFloat and pass the result through AppUtils.formatAmount. The intent is that whole values show with no decimals and fractional ones show trimmed, such as 120.5. I still need to check two things. First, what formatAmount actually returns. Second, that the cancel_withdraw_msg format string uses a string placeholder rather than %d, because passing a String to %d would throw IllegalFormatConversionException. I could format inline with a DecimalFormat instead, but a shared helper keeps amounts consistent across the app. Amounts that are not numeric at all would still throw, and the server presumably never sends them.

Tests should cover several points. A status-200 history response with a null response body shows the alert and does not crash. Loading the history twice leaves withdrawMethods at the server's count. A profile response with no this_user, and one where the outer check fails, both dismiss the dialog and show the alert. The cancel sheet renders "120" and "120.50" without throwing, with the text the format helper produces.